The royal tournament screen is out of step with the rest of the client. It still reaches the game through the old `SupportUtils.gameContext` entry point and its accessors for screens, player and audio. It also still handles incoming messages as `Message2`. Sibling screens such as the arena home, main menu and guild shop are moving to the single `SupportUtils.game` entry point and the common client `Message` type. Left as is, this screen stops building or stops receiving input. Bring it in line so that it behaves exactly as before.

Today the screen goes through `SupportUtils.gameContext` in several places. `refreshUi` uses it to show the tournament-ended notice and to find the local player's row by comparing `row.playerRow.info.id` to the player id. `updateAttackPoints` uses it to reset daily limits and read `ROYAL_T_ATTACK_POINTS`. `buildUi` sets `SHOW_ROYAL_TOURNAMENT_WINDOW`. The reset handler uses it for the closed-tournament error and the VIP level check. `show` plays the main screen music, and `showPendingRankChanges` fetches the pending rank changes map. Separately, `handleInput` is declared to take `Message2` and is marked `@Override`.

The cause is a client-wide rename that this file has not picked up yet. In the sibling screens, `getPlayer()` becomes `getUser()` and `getAudio()` becomes `getSoundManager()`. `Message2`, and in one case `com.prirevik.net.protocol.Message`, become `com.prirevik.net.client.Message`. This screen uses the older `gameContext` path rather than `game`, with `getScreens()` and `getPlayer()`. `game.getScreenManager()` is already what ArenaHomeScreen calls. So I move every access to `SupportUtils.game` and use `getScreenManager()`, `getUser()`, `getSoundManager()`, and `getPendingRankChanges()` directly on `game`. I keep the same `getNotifications().showNotice/showError` calls on the screen manager. ArenaHomeScreen uses `getNotifier().show(...)`, so I still need to confirm that `getNotifications()` exists on the screen manager.

I could keep a small adapter so `gameContext` still works, or leave a `Message2` overload beside the new one. The other screens are doing a plain rename, though. A parallel path would leave two ways to reach the same objects, and with a `Message2` overload nobody is sure which `handleInput` actually gets dispatched. The `@Override` annotation does the checking for free: once the base screen's `handleInput` takes the client `Message`, a leftover `Message2` signature fails to compile instead of silently never being called. So this is a straight substitution with no logic touched.

Behaviour has to stay identical, so I check the parts that could shift. The own-row scan still takes the last matching index, and it now compares against `getUser().getPlayerId()`. That is only correct if `getUser()` returns the same account object `getPlayer()` used to. MainMenuScreen casts it to `Player`, which suggests it does. `updateAttackPoints` must still update `attackPoints` before calling `refreshUi`, so the second pass finds no change and the method cannot recurse. The VIP gate still compares against `VIPStats.findFirstLevel(VIPFeature.ROYAL_TOURNAMENT_RESET)`. `showPendingRankChanges` still copies the map values into a new list before opening dialogs. The `instanceof RoyalTournamentInfo` dispatch only works if the tournament message classes extend the client `Message`, and that needs a look.

Other code has to agree with this. The base screen classes must declare `handleInput(Message)`. Whatever held `gameContext` must expose the pending rank changes on `game`. Any remaining screens that still import `Message2` or call `gameContext` need the same treatment, and a project-wide search for `gameContext` and `Message2` will show what is left. If `Message2` has no users afterwards, it can go in a follow-up.

For tests, I want a build that compiles with no reference to the old types. On top of that, I want a check that a `RoyalTournamentInfo` delivered through the screen manager reaches this screen's `handleInput` and refreshes the list. Opening the screen should set the window flag and start the music. An ENDED or END_PROCESSING status should still show the ended notice. A change in the attack point count should trigger exactly one refresh.